The PayViewModel presentation-model descriptor extends and overrides members whose names are unclear: a base class `a_2`, methods `a`, `b` and `c`, and types under `org.robobinding.c`, `org.robobinding.e` and `com.google.a.b`. These don't line up with the named public API of the RoboBinding and Guava libraries the app binds against, so the class is hard to read and probably won't build or bind against those jars. It should use the libraries' real names while exposing exactly the same things: no properties, and the events goBack, goWXpay and goAlipay mapped to their commands. The sibling `$$PM` descriptors need the same fix.

PayViewModel$$PM currently extends `org.robobinding.presentationmodel.a_2`. It returns its event set as `Set<org.robobinding.c.f>`, built with `com.google.a.b.j.a` from `c("goBack")`, `c("goWXpay")` and `c("goAlipay")`. An override `a(org.robobinding.c.f)` returns PayGoBackCommand, GoWxpayCommand or GoAlipayCommand when the argument matches one of those names, and null otherwise. The property side is empty: empty name sets, an empty dependency map from `com.google.a.b.g.a`, and overrides `a(String)` and `b(String)` that return null. What these short names mean is unclear. Other descriptors even use different prefixes, such as `org.robobinding.d.f` and `com.a.a.b.j` in CommentViewModel$$PM. That tells me they don't point at a stable API I can build against.

I'll write the class against the real library types by what each member does. The base class becomes AbstractPresentationModelObject. The event descriptor type becomes MethodDescriptor, created with createMethodDescriptor. The function lookup becomes tryToCreateFunction returning Function. The two property lookups become tryToCreateProperty, returning SimpleProperty, and tryToCreateDataSetProperty, returning DataSetProperty. On the Guava side I'll use Sets.newHashSet and Maps.newHashMap. Adding shim classes named `a_2` and friends would keep the unclear names alive and hide what the binding layer expects, so I won't do that.

Behaviour has to stay identical. The same three names go in the event set, each still maps to the same command class, any other descriptor still yields null, and all property lookups stay empty or null. I'll pass the event descriptors as an explicit MethodDescriptor array so newHashSet gets them as elements. The empty newHashSet and newHashMap calls should still infer the declared return types. The command classes are built with `this`, so they probably need to be Function implementations against the new types too; that still needs a look. The other `$$PM` files need the same rename, including FindDoctor, DiseaseCaseDetail, Comment and AuthorComment. In each one the event set and the function lookup must keep listing the same names.

A test should check the following:
- eventMethods returns exactly the descriptors for goBack, goWXpay and goAlipay.
- tryToCreateFunction returns an instance of the matching command for each of those names and null for an unknown one.
- propertyNames, dataSetPropertyNames and propertyDependencies are empty.
- Both property lookups return null.

Above all, the project has to compile against the actual RoboBinding and Guava artifacts.